Dragging the timeline slowly does not move it at all, because small finger movements never add up to a whole second. Also, after a two-finger gesture, lifting one finger makes the line jump on the next drag. Both should track the finger smoothly.

Right now `moveBy` casts each `seconds` delta to `long` before adding it to `value`. Any step below one second is truncated to zero in either direction. When a drag arrives as many small `ACTION_MOVE` events, which is probably how slow drags come in at the current scale, the timeline never moves. Separately, `ACTION_MOVE` returns early while more than one pointer is down, so `lastX` is never updated during the pinch. When one finger lifts, the next single-finger move measures from a stale position and the line jumps.

Making the per-event step larger would change drag sensitivity, so instead I keep a float remainder field. Each delta goes into it, only the whole part is applied, and the fraction carries over. Because the cast truncates toward zero, negative drags keep their remainder the same way. The existing clamp to `dayStart`, `last` and `dayStart + 86399` stays as it is.

For the pointer case, I handle `ACTION_POINTER_UP` by reseeding `lastX` from the pointer that stays down: index 1 if index 0 lifted, otherwise index 0.

Tests should check that many sub-second deltas in one direction add up to whole-second movement. They should also check that lifting one of two fingers and then moving the other causes no jump.